The chat session that links an event's signed-in attendee to the chat server can't be built or run right now. Its return types, relay, disposables and operator calls are written with short, unclear names that match neither the reactive library the project uses nor the current chat database access object. The session should implement the chat session contract with the normal reactive types and operators and the DAO's current method names. Sending, resending, deleting, marking rooms read, room accept/block and reconnect-on-drop must all work, because attendee-to-attendee direct chat and invitation handling depend on it.

Today the session class uses types called `l`, `s` and `io.reactivex.a_2`. It keeps state in `com.jakewharton.rxrelay2.b` and tracks subscriptions in `io.reactivex.disposables.a`. Nearly every operator is a single letter: `a`, `b`, `c`, `d`, `e`, `f`. None of these match the RxJava 2 or RxRelay APIs the rest of the chat package is written against. The session contract declares `Observable<Boolean> isSubscribed` and `Completable` for the room, message and read operations, so this class can't satisfy it. The fix is to give every call its real name. I have to read each call by what it does at its call site, not by its letter.

Most of them are clear from context. `state.b()` with no argument is read and compared, so it is `getValue()`. `state.b(State.X)` pushes a value, so it is `accept`. `a_2.a(exception)` is `Completable.error` and the no-argument `a_2.a()` is `Completable.complete()`. `s.b(ex)` is `Single.error` and `s.a(r)` is `Single.just`. The `.f(throwable -> ...)` calls are `onErrorResumeNext`. `.e(mapper)` is `map`. `.d(...)` returning a Completable is `flatMapCompletable`. The trailing `.c(() -> ...)` that removes the id from `sendingIds` is `doFinally`. In `onConnected`, the result goes through `disposables.add`, and `.a(Functions.c, ...)` becomes `subscribe(Functions.EMPTY_ACTION, ...)`. The reconnect timer becomes `Completable.timer(...).subscribeOn(Schedulers.io()).subscribe(...)`. The status-update chains need the `delaySubscription(refresh)`, `ignoreElement`, `andThen(error)` shape, so the refresh runs before the update and the caller still sees the connection error.

Two spots need judgement. In `resendPendingMessages`, `a_2.a(operations)` takes a list and could mean either merge or concat. I'm choosing `Completable.concat`: each resend already carries a 100 ms delay, and sending pending messages one after another keeps their order on the server instead of firing them all at once. In `markRoomRead`, `.a(r -> r.getUnread… > 0)` is a filter on a single room, so `filter` followed by `flatMapCompletable`. The room is then cast to `ChatRoomEntity` and its unread count zeroed in `doOnSuccess` before it is saved.

Some DAO and entity names have moved on. The room lookup is now `findRoom`. The unread accessors are `getUnread`/`setUnread`. Saving the server's copy of a sent message goes through `replaceMessage`. The snapshot's other-party accessor used by `resendMessage` is `getUser`. I still need to check these against the DAO and entity classes, because the DAO file is changing too. The test setup also builds the session from the same DAO through `database.chatDao()`.

Behaviour that has to survive the renaming: every guarded operation still refuses with `ChatConnectionException` when the state isn't `STARTED`. Invitation actions probably rely on that error from `subscribeRoom`. A message already in `sendingIds` completes without sending twice. `doFinally` must remove the id on success, error and dispose alike, or a failed send could never be retried. Reconnects after `onDisconnected` or `onError` still bail out when the state is `STOPPED` or `STOPPING`, both before scheduling and again inside the timer. When the room isn't `SYNCED`, a non-chat failure marks the message `ERROR` and refreshes. A chat failure resets the room instead.

A test should start a real session against a local chat server, with a second client logged in as the other attendee. It should open the direct room, send a message from the session and assert that the other side receives that exact text. It should also send back and check the room ends up read, with an unread count of zero. Further worthwhile checks: operations fail with `ChatConnectionException` after `stop()`, and pending messages left in the database go out in order after login.